In ItemGoodsSalesTypeView, when the "normal" sales type is checked by default during setup, the selection callback fires twice. The checkbox listener reports the selection, and then init reports it again explicitly. The view also crashes if it is inflated before its sales type bean is set. Selection should be reported once, and a view without a bean should still inflate.

Right now init() inflates item_goodsaletype, finds the name TextView and the checkbox, and reads mSalesTypeBean.typeName right away. If the view is built before the bean exists, which probably happens when it comes from XML or a no-bean constructor, that read throws a NullPointerException. init() attaches the checked-change listener first, and the comment says this is so the default check also updates isChecked on the bean. The listener also calls mGoodsSalesCallBack whenever it is non-null. So when the type name matches R.string.salestypenormal, setChecked(true) fires onGoodsSalesSelectd through the listener, and the explicit call straight after fires it a second time.

I want to keep the listener ahead of the default check so the bean's isChecked stays in sync. I also want to keep the explicit callback, so a field marks a programmatic check. I set isCheckByProgram around setChecked(true), and the listener skips the callback while it is set but still writes isChecked. Dropping the explicit call would also work, but the flag makes programmatic toggles quiet in a way that can be reused. For the missing bean, I return early after the findViewById calls, so only the layout is inflated, and I update the doc comment to match. I still need to check that isCheckByProgram is declared as a field and defaults to false. A test should check that the normal type triggers onGoodsSalesSelectd exactly once with isChecked true. It should also check that a user toggle still triggers the callbacks, and that a view with a null bean inflates without crashing.